Building the cargo detail for a senior consignor's huge order uses named arguments that do not match the cargo info type's parameters. The cargo total and the cargo attribute list are passed under the wrong names, so they are not set correctly. Both values should reach the request as intended.

In ReqAddHugeOrderForSeniorConsignor.setGoodsDetail, a single DeliverCargoDetailsData item is turned into a cargo object for the order. Most parameter names there already line up. Two do not: the total is passed as `total`, and the attribute list is passed as `cargoAttributeList`. The request side names these `weight` and `cargoAttributeInfo`. I can see that from the matching getter, goodsDetail, which reads `it.weight` and `it.cargoAttributeInfo` back from hugeOrderInfo. The sibling builders for the LTC, container and regular orders are being moved to the same names.

The fix is to rename those two arguments, `weight = item.total` and `cargoAttributeInfo = item.cargoAttributeList`, and leave the values as they are. The container builder converts the list with toMutableList(). Here the list is passed straight through, which is probably fine if the field types already agree, but I still need to check that. The `unit = item.cargoCategory` mapping stays untouched. A test should do a round trip: build with setGoodsDetail, read back through goodsDetail, and check that the total and the attribute list come out unchanged.